Every screen that reloads a saved answer file (QuestionActivity, TaskActivity, OtherTasksActivity and OtherTasksActivity_new) carries its own copy of the same filtered ObjectInputStream subclass. Four copies can drift apart, and one missed edit would leave a screen reading answer files with a looser class filter. The answer-file reading rules should live in a single place.

Right now each reader builds an anonymous ObjectInputStream that overrides resolveClass. It calls QuestionActivity.isAnswerStreamClass on the descriptor name, throws InvalidClassException with "unexpected class in answer file" when the check fails, and otherwise defers to super. The copies are identical, so I am moving that construction into QuestionActivity as a package-private static answerStream(FileInputStream), which throws IOException just as the constructor does. I am also moving the explanatory comment onto it. Since no caller needs isAnswerStreamClass directly anymore, I am making it private. That way new readers can only get the filter through the shared stream, not by rebuilding it.

Each caller becomes a single line. The InvalidClassException and ObjectStreamClass imports go away in the three activity files, while ObjectInputStream stays for the variable type. The existing catch blocks are untouched. A test should pin down that a stream of AllSaveQuestionAnswer still reads back, and that a file naming a class from an unrelated package fails with InvalidClassException.